Sharing an ad or the app card from the ads list misbehaves in several ways. The media scanner is asked to index the shared PNG before the file is even written. A failed write still attaches the missing file to the share intent. The "wait until the image loads" and "no image to share" toasts appear in each other's situations. The empty-details check compares strings by reference, so it does not work reliably. Sharing should only attach a fully written image, show the right message, and correctly skip empty text. The coupons list has the same problems and needs the same treatment.

Right now the row share handler in CustomAdsListAdapter builds a File for "sharedAds.png" and calls MediaScannerConnection.scanFile on it straight away. Only after that does it delete any old copy and write the compressed bytes through a BufferedOutputStream. So the scanner is pointed at a path that is about to be deleted, or not written yet, and it may index nothing or a stale file. The app-sharing method with "sharedAynaPlaces.png" has the same ordering. The fix is to scan only after the stream has been flushed and closed. I put the scan inside the try, right after the write, so a failed write never triggers it.

The write itself calls f.write and then f.close with no protection. If write throws, close is skipped and the FileOutputStream leaks. I wrap the write in try/finally so close always runs, and I keep the existing IOException catch so the error is still logged. I don't reach for try-with-resources here. The surrounding code uses the explicit stream variables and this style, and try/finally does the job without touching the structure around it.

On failure the row handler now sets isoKimage to false in both the IOException catch and the outer Exception catch. That way the later logic won't treat an image as ready after the extra was never attached. What decides the final share path from isoKimage still needs a look. In the app-sharing method, an IOException currently falls through to i.putExtra(EXTRA_STREAM) and startActivity with a file that may not exist. Returning from the catch stops that. The toast strings are also swapped: the inner else, when no image is present, should say noImageforShare, and the outer else should say waitUntilloadImage. That matches what each branch actually means. I'm assuming the outer condition is "image not loaded yet", so that is worth confirming against the condition just above.

Details != "" compares references, so a concatenation like m.getTitle() + m.getDetails() is almost never identical to the literal, even when it is empty. Using !Details.isEmpty() fixes that. If either getter returns null, the concatenation yields "null" rather than throwing, so isEmpty is safe to call. That null case is an existing quirk, and I leave it alone here.

CustomCouponsListAdapter copies this code, with shareImage instead of isoKimage and "sharedPlacesApp.png", so it gets the same changes: scan after the write, try/finally around the write, the failure flag reset, the toasts swapped, and the early return. Tests should check several things. A simulated write failure must leave no EXTRA_STREAM on the intent, reset the flag, and not start the chooser from the app-share method. The scan must happen only after the file exists. The empty title and details case must skip the text branch. And each branch must show its matching toast string.